When a playlist file fails to load (for example, it is corrupt), the persisted status stays LOADING instead of becoming ERROR_LOADING. Separately, a cancelled expansion does not stop right after reporting CANCELLED_EXPANDING. Status should reflect what actually happened so callers and the UI report failures correctly.

In the load path, after `loader.open`, the early return treats `isCancelled()` and `hasFailed()` the same way. It returns `playlist` without setting a status, so LOADING stays persisted even when the file was unreadable. A cancelled load is reported by the caller as CANCELLED_LOADING, so I keep that branch as it is. Only a failure needs its own status, so I set ERROR_LOADING there when `hasFailed()` is true, and I fix the comment to match. The other playlist managers need the same treatment.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Then it probably falls through to later code that can send more broadcasts or change the status. Returning right after the broadcast keeps that branch terminal. A test should write a broken file, expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" and an ERROR_LOADING status, and expect a cancelled expand to produce only the one CANCELLED_EXPANDING error with that status left persisted.